The free life-photo print offer has its own pay screen, where the prints cost nothing and only the postage is charged. That screen is not wired up and has no tests. The flow should work like this. Submitting without a delivery address shows "请先添加收货地址" and creates no order. With an address and WeChat picked, it creates a life-print order and charges only the postage. A successful WeChat payment returns the user to the main screen with the order marked paid. A WeChat cancel is recorded as cancelled. Free orders must not get stuck half-made or unpaid.

The existing `payLife()` helper in `PaperPrintPayTest` builds the `PayLifeActivity` intent inline. The intent carries the type, size, meal, paper, express list and one uploaded sheet, and the helper then sets the screen up and idles the main looper. The free screen, `PayLifeFreeActivity`, takes the same choices from the print preview. Copying that intent block would make the two drift apart, so I pull it out into `lifeChoices(Class<?>)`, which returns the intent for whichever screen class is given. `payLife()` keeps its behaviour and just calls it.

The free screen probably fails today because nothing answers its requests. It needs observers for several results: coupons loaded or failed, the order created or not, the charge created, the pay request ending, and the server's pay result. It also expects names on the view models that are not there. On `PayViewModel` these are `payLiveData`, `payStatusLiveData` and `resultLiveData`. On `OrderViewModel` they are `orderLiveData` and `resultLiveData`. It also calls `printLifePhoto`, `payByBalance` and `reportPayment`. I add those as aliases over the existing live data and request methods rather than adding new requests. That way the free screen shares the paid screen's networking and only differs in what it does with the results. I group the observers into three small classes keyed by an int, matching how the paid screen's listeners are laid out.

For the pay result, the server may answer "0" before the charge settles. The observer asks again a second later, up to three times, counted by `payState`. A "1" toasts success and goes to the orders. Anything else falls through to `onPaySuccess`, so the order list still shows the order. Payment with the wallet ("2") is settled by the server, so its result is asked for at once instead of opening WeChat. A coupon error code of "-999" means "no coupons" and must not toast. The free print offers no coupons to pick, so a successful coupon load only ends the loading.

The test for the free screen's address check needs its own `pickAddress` overload. Its binding is `ActivityPayLifeFreeBinding`, with `rlAddress` instead of the paid screen's views. The overload checks that `AddressActivity` opens, then feeds back an address result.

The first new test pins several things. The shown price is "¥0.0". Submitting with no address toasts "请先添加收货地址" and sends no `/id/photo/createorder`. After picking the address the name shows "钱七", and tapping `clWechat` selects `ivWechat`. Submitting creates the order with subtype "13", and then `payorder` goes out with paytype "1" and rmb "0.0". Once the mock server marks the order paid and WeChat replies OK, `MainActivity` is started and the order's crgstatus is "1". The `payOrder` comment in `PayViewModel` maps "1" to Alipay, while the free screen's observer treats "1" as WeChat. I still need to look at which one the server actually expects.

The second test covers a WeChat cancel, which must reach `/v2base/business/updatecrgstatus` with status "20" and leave crgstatus "0". That mirrors the paid screen's cancel assertions.